A screen that calls onLoadMore on ListViewLayout itself, to fetch the next page on purpose, gets nothing once pull-to-load is off, for example after a short page has switched paging off. Screens that drive paging themselves should be able to ask for the next page directly. Pulling up and tapping the footer should still do nothing while paging is off.

Right now onLoadMore returns early when listView.isPullLoadEnable() is false, and also when loadingMore or refreshing is set. That one check guards three callers: the footer tap, the pull-up gesture handled in the touch logic (a drag of more than 20dp upward with the list unable to scroll further down), and any screen that calls the public method. The gesture and tap should stay tied to paging being on, but a screen's own call should not be. So I'll move the isPullLoadEnable check out of onLoadMore and into the footer's click listener and the pull-up branch. onLoadMore keeps only the loadingMore/refreshing guard, so double requests are still blocked. I'll update its javadoc to name the three callers.

I'm not adding a separate "force" method; that would duplicate the loading logic. The existing test that called onLoadMore after a short page and expected no load no longer holds. It should instead assert that isPullLoadEnable() is false after the short page, since the footer that pull-up and tap load through is gone. A new test could also pin down that a direct call still loads while paging is off.